When a caller opens the clip editor on a clip whose volume is already set (say 60), and the user confirms with the sure button without moving the volume slider, the clip handed back in edit_result does not keep that volume. The clip's own volume should come back unchanged whenever the slider is left alone. Otherwise every confirm quietly undoes a volume the user chose earlier. A regression test should cover this alongside the existing trim and rotation round-trip.

On opening, ClipVideoImgActivity reads the clip's mix factor. If none is set it falls back to 30. It records the value in oldVolumeValue and then goes on to initMediaParam. The working field volumeValue, the one that probably gets written back onto the clip when sure is tapped, is not set at this point. So unless the slider's listener fires, volumeValue keeps whatever default it started with, and the returned clip's mix factor is overwritten with that rather than with the 60 the caller set. I should check the sure path to confirm it reads volumeValue.

The smallest fix is to seed volumeValue from oldVolumeValue right after oldVolumeValue is taken. That way "untouched" means "as it was", and it also covers the fallback-to-30 case. I could instead make the sure handler skip the volume write when the slider never moved. That would need a separate "touched" flag and would split the logic between two places. Starting the working value equal to the current one keeps the sure path as it is. If other code compares volumeValue with oldVolumeValue to decide whether anything changed, that comparison stays correct after the fix.

The test goes in ClipVideoImgActivityTest. It builds a Scene through LiteMedia, sets the first media's mix factor to 60, and starts the editor via startVideoForResult from a stub caller. It launches the activity with the captured intent, idles briefly, and taps iv_b_sure without touching the slider. It then asserts RESULT_OK and that the first clip in edit_result reports a mix factor of 60. The class doc comment is extended to mention this behaviour, and Scene needs importing.